The polarized settings range slider's listener is written against an opaquely named callback interface, b6.a_2, with a method called a. The other settings sliders are moving to Material's own slider listener types. This listener should do the same, so it reads clearly and attaches through the standard slider API.

Right now PolarizedRangeListener implements b6.a_2 and overrides a(b6.e_2, float, boolean). Nothing in those names says it is a RangeSlider change callback, and the Activity registers it with rangeSlider.a(...). The sibling listeners (Banister, LTTrimp, Trimp, Reload, GlobalSettings and the shared SliderChangeListener) are moving to Slider.OnChangeListener.onValueChange(Slider, float, boolean). Because this one drives a RangeSlider, the matching type is RangeSlider.OnChangeListener, and its callback is onValueChange(RangeSlider, float, boolean). That keeps the parameter order the old method already used, so the body can stay as it is, including the early branch for non-user changes that starts from PolarizedSettingsActivity.NO_VALUE. I'll keep the java.util.List import, since the body may still use it.

The one call site in PolarizedSettingsActivity has to switch to addOnChangeListener. In the same pass I'll change the toolbar setup to setSupportActionBar and getSupportActionBar. A test should check that a user drag still reaches the clamping logic with the same value. It should also check that a programmatic change (fromUser false) still takes the early path and does not clamp.